The external card-processing activity still calls the old getter-style helpers: getHostConfig(), getLinkedDeviceAddress(), getMerchantAccountNumber(), isPrepped(), getSmartPosImpl(), getDb(application) and dismissProgress(this). The rest of the app has moved to the property-style extension API, as the card-process fragment and MainActivity already show. This activity has to follow, or the build fails. It also fills the transaction confirmation with the old Terminal and transactionTime argument names. Behaviour must not change: device setup, the readiness check, transaction storage, the merchant echo data and progress handling should all work exactly as before.

Today the activity builds its EmvProcessor lazily. It switches on getSmartPosImpl().device and passes this.getHostConfig()!! to the Verifone, Dspread or dummy processor. In onCreate it initializes the DSpread interface if needed and cancels with "Payment app not yet setup for transactions" when isPrepped() is false. For DSPREAD it then sets the Bluetooth address from getLinkedDeviceAddress(). Later it saves responses through getDb(application), calls dismissProgress(this) at several points, binds a TransactionConfirmationData, and copies getMerchantAccountNumber() into echoData when it isn't blank.

The reason for the change is that the extensions module now exposes these values as properties. Context.hostConfig is a val that returns null when the context is not prepped, and it reads through db rather than getDb(). The sibling files already use requireActivity().hostConfig, requireContext().linkedDeviceAddress, requireContext().db, smartPosImpl and a receiver-style dismissProgress(). This activity still refers to the removed functions, so I have to move it onto the same forms. That means this.hostConfig!!, this.linkedDeviceAddress, application.merchantAccountNumber, isPrepped as a property, smartPosImpl, application.db, and dismissProgress() with no argument.

I could keep thin getX() wrappers in the extensions file so that this activity compiles untouched. That would leave two names for every value, and the other call sites have clearly standardized on properties, so I'd rather convert the call sites directly. The same goes for dismissProgress: the other callers now invoke it with no argument, which suggests it is an extension on the activity. Passing this would no longer match. The confirmation binding has the same problem. It uses named arguments, so the argument names must match the data class, which probably now takes RRN and date instead of Terminal and transactionTime. I'll pass an empty RRN and the formatted date-time string. Those are the same values that went into Terminal and transactionTime before.

On edge cases, the hostConfig!! calls keep their current risk. The property returns null when the app is not prepped, and the lazy processor would throw on first use. The isPrepped guard in onCreate still runs before any transaction starts, so ordering matters and stays as it is. The merchant account number is read three times in startTransaction. As a getter it probably hits preferences each time, which is harmless, but the blank check and the assignment should see the same value. For the DSPREAD path I keep setBluetoothDeviceAddress(it), which also matches what the fragment now calls.

Beyond the extension imports, I still need to check the imports for the top-level smartPosImpl, db and dismissProgress in this file. Their old getter imports probably live in a part of the file I'm not editing here. I should also confirm that nothing else in the activity still uses the old names. The qrMerchantInfo property has become nullable, but this activity doesn't appear to use it.

A test should pin down a few things. The activity should compile against the new API. An unprepped app should cancel with the same error message. A non-blank merchant account number should end up in echoData, and a blank one should leave echoData alone. Approved responses and non-reversals should still be saved through the db property. The confirmation view should receive an empty RRN alongside the formatted date, amount and other amount.